The diamond-quality response handler uses opaque names like `str` and `jSONArray`, which make it hard to see what the server sends and what the loop collects. Rename them to say what they hold, and keep the parsing and list-filling behaviour exactly as it is.

In `onSuccess`, the handler clears `cartFragment.diamond_list` and parses the response string into a `JSONObject`. It then takes the `final_result` array and appends each entry as a string. A `JSONException` is caught and printed. The code works; the only problem is the names. `str` says nothing about its content, and `jSONArray` only restates the type. The same kind of cleanup is going on in other handlers, where names like `jao`/`subjc` and `mgrp` are giving way to descriptive ones.

I rename the parameter to `response` and the array to `qualities`, because the list holds diamond quality values. I leave the control flow alone. The clear still happens before parsing, so the existing comment stays accurate: a non-JSON response, or one without `final_result`, still leaves the list empty. The list is also left partly filled if a later entry fails, same as now. Renaming the parameter does not affect callers, since the signature's types are unchanged. A test should check that a response with `final_result` fills `diamond_list` in order, and that a bad response leaves it empty.